The exercise-creation screen, and the screens it talks to, pass intent actions, broadcast actions and extra keys as string literals typed out at each use. The same strings, such as the exercise-saved broadcast, the muscle-filter action, and keys like the exercise id or the "coming from detail" flag, show up in several classes. One typo on either end would quietly break a handoff: the receiver would ignore the broadcast, or the screen would fall back to a default value. I want each of these names defined once and used by every sender and reader, with no change in behaviour.

Right now `CreateExercise.onCreate` registers its receiver for the literal "com.obvizo.musclematics.EXERCISE_SAVED". It reads "EDIT_EXERCISE", "EXERCISE_ID", "POSITION" and "is_coming_from_detail" off the intent as raw strings. Its five muscle-filter launchers (concentric, eccentric, passive, primary and secondary) each set the action to "com.obvizo.musclematics.ACTION_FILTERS_FOR_MUSCLES" by hand. `CreateExerciseReceiver` compares against the same saved-broadcast literal and reads "EXERCISE_ID" from the extras. `FilterActivity` and `FilterCategoriesListFragment` compare against the muscles action literal to choose muscle selection. Each pair only works because two copies of a string happen to match.

That coupling is the whole problem. Nothing checks that a sender and a receiver agree. The fallbacks hide a mismatch: `getLongExtra(..., -1)`, `getBooleanExtra(..., false)`, and the receiver's `getLong(..., 0)` with its action check that silently ignores other broadcasts. A misspelled key would look like "no extra supplied", not a crash. The same risk exists in the workout flow. `CreateWorkoutActivity` writes "EDIT_WORKOUT", "WorkoutId", "DATACHANGED", "selected_exercise_list" and "is_coming_from_detail" into a bundle, and `CreateWorkoutFragment` reads them back. "VISIBLE_FRAGMENT" travels from that activity to `FilterActivity`.

The project already has a `Constants` object, imported in several of these classes. So extra keys such as EXERCISE_ID, EDIT_EXERCISE, POSITION, IS_COMING_FROM_DETAIL, EDIT_WORKOUT, WORKOUTID, DATACHANGED, SELECTED_EXERCISE_LIST and VISIBLE_FRAGMENT belong there. Intent actions and broadcast filter actions are a different kind of name: they are package-qualified strings used for routing, not bundle keys. I'll put them in two small holders, `IntentActions` for ACTION_FILTERS_FOR_MUSCLES and `IntentFilters` for EXERCISE_SAVED, so nobody confuses them with extra keys. I could also use Kotlin `const val` inside the activity companion, but then `FilterActivity` and the fragment would depend on `CreateExercise` just to read a string, and that's the wrong direction.

The values must stay byte-for-byte the same as today's literals. Anything outside these classes that still sends the old strings has to keep working. That includes other screens opening `CreateExercise` with "EXERCISE_ID", and the service that probably broadcasts EXERCISE_SAVED. The casing matters too: "WorkoutId" and "is_coming_from_detail" are not upper-case, and the constants must keep that exact text even though their names are. I also need to search the rest of the project for remaining literal uses of these keys and actions, most likely `FetchAndSaveExerciseService` and the detail screens that launch the editors, and switch them over. If I miss one, nothing breaks today, but it defeats the point. I'm leaving the filter-specific keys ("filter_group_with_id", "filter_radio", "sub_category_type") as literals for now. This pass is about the shared action and identity keys.

I'll leave behaviour as it is. The receiver still uses `extras!!`. The defaults stay -1, 0 and false. The muscles check in `FilterActivity` still goes through `action?.equals(...) == true`, and the fragment keeps its null check before comparing. Only the source of the string changes.

For tests, a small unit test should assert the exact string value of each new constant against the current literals. That pins down compatibility with any sender I haven't migrated. An instrumented check could start `FilterActivity` with the muscles action and confirm the save label appears. Another could send an EXERCISE_SAVED local broadcast with an EXERCISE_ID extra and confirm `CreateExerciseReceiver` reacts. Another could launch `CreateExercise` with the edit, id, position and detail extras and confirm they land in `editExercise`, `exerciseId`, `selectedPosition` and `IS_FROM_DETAIL`.